An application's enabled flag does not come through the configuration store as it should. The repository keeps the flag as an integer, but application configs still declare, read and write it as a boolean object. Stored values can therefore be misread and written back in the wrong shape. I want the flag to round-trip as the integer the store holds, with any non-zero value meaning enabled, to match the trigger config.

Today ApplicationConfig declares the ENABLED_COL column as Boolean.class. It reads the flag with Boolean.TRUE.equals(record.readObject(ENABLED_INDEX)) and writes Boolean.valueOf(enabled) as an object. If the record comes back holding an integer, as the repository probably stores it, the equals check is always false. So every application reads as disabled, and the next write pushes a Boolean into an integer column. ApplicationTriggerConfig is being moved to an Integer enabled column in the same effort. The application config should agree with it, so the two are handled alike.

I'll declare the column as Integer.class and use record.readInt and record.writeInt. I treat any non-zero value as enabled and write 1 or 0. That is more lenient than testing for exactly 1, in case older data holds other truthy integers. I could convert a Boolean on read instead, but that would leave the schema declaring a type the store does not hold. It also keeps this config out of step with the trigger one. A null stored value is an edge case, and I still need to check what readInt returns for it. A test should store an application with the flag on and off, reload both, and check that each comes back unchanged. It should also check that a stored integer 1 reads as enabled.